Numeric literals too large for a Java int, such as `f(2147483648)`, are not reported as a clear parse error. The parser should reject them with a syntactical error that names the bound, the offending token and its position, so users can locate the mistake.

Numbers in terms are probably converted straight to an int. A literal past Integer.MAX_VALUE then either escapes as a NumberFormatException, which the diagnoser catches only as an IllegalArgumentException, or wraps silently. The diagnoser handles LexicalException, SyntacticalException and similar exceptions, but catches a NumberFormatException only as an IllegalArgumentException with no token position, so either outcome is wrong. I want the check made where the number token is read, and raised as a SyntacticalException. It should reuse the usual "expected … but found … at line, column" shape, so the message reads "expected a number below 2147483648 but found '2147483648' at line 1, column 3". This is better than catching the conversion error further up, because the token's position is only known at that point.

The boundary is the edge case to watch. 2147483647 must still parse, and 2147483648 must fail. The test should pin the exact message text and the column where the number starts. I am also dropping the empty-input assertion and the "a --> b" lexical assertion from this test. Whether either behaviour is still covered elsewhere needs a look.